On the choose-address screen, once a keyword search has loaded its last page of places, the list stays in its "no more data" state. If the user then types a different keyword, load-more cannot fetch further pages of the new results. A new search should be able to load more again, and the publish test should cover this case.

In ChooseAddressActivity's search callback, finishLoadMore runs for every page, and the page-0 branch only replaces the adapter data with setNewData. Later pages append with addData. When a keyword's results run out, the SmartRefreshLayout is put into its no-more-data state. Nothing clears that state when a fresh page 0 arrives for a new keyword, so the new search inherits "no more" from the old one. The right place to reset it is the page-0 branch, because that is where a new result set starts. I'll call setNoMoreData(false) there, before setNewData. Clearing it when the keyword text changes would also work, but it would reset the flag before any results exist. Tying the reset to the arrival of page 0 keeps it in step with the list that is actually shown. I'll also update the pageIndex comment to describe this.

In RadioPublishTest I'll search "Lake" and trigger autoLoadMore. I expect that keyword to run out of places, though I should confirm that against the Store fixture. I'll wait until the refresh state settles to None. Then I'll switch to "Lake Park", wait again, and assert that autoLoadMore returns true. Waiting through ParkListsTest.animated keeps the state check from racing the layout's animation. The existing check that the single "Lake Park" row appears still runs afterwards.